TransCaller has two pieces of dead code: a stat-file path variable that is initialised to null and then immediately reassigned, and a call that reads the "rid" attribute from the request body and throws the result away. Remove this noise without changing behaviour, so the code stays easy to read.

In the stat-file setup, `path` is declared as null and the next statement assigns it from `Context.getInstance(String.class, "Remote.StatFile")`. The null initialiser does nothing. Merging the two into one declaration keeps the later null check, which falls back to the `TDS.Remote.StatFile` system property. In the method that builds the `ResponseCallback`, `requestEtf.attributeValue("rid")` is called and its return value is ignored. An attribute lookup on the request element looks free of side effects, so I can drop it. The log line still uses `requestEtf.asXML()`, and that stays as it is.

I considered putting the rid value to use, for example by logging it. That would change behaviour and the log format, so I am only tidying here. Nothing else should need to change. A test would confirm that the stat-file path still comes from the Context when it is set and from the property default when it is not. It would also confirm that the callback logs and forwards the same as before.